Several UI-result paths in the shared runnable that posts work to the main thread do not reach the activity directly. Complaint types, complaint messages, group-name errors, group admins, announcements and grouping lists all go through separate one-off helper holders, with untyped lists. The Glide image loads there also use short, unclear names. The logic that updates an activity's views should live on that activity and take properly typed data, and the image loading should read as ordinary Glide usage. Behaviour, messages and the kind numbering must stay the same.

Right now `DispatchRunnable` switches on `kind` and, for many cases, hands off to a static function on a separate holder. Examples are `ComplaintActivityLoadComplaintTypes1.showComplaintTypes`, `GroupAdminsActivityLoadAdmins1.showAdmins` and `GroupGroupingListActivityLoadData1.applyGroupings`. Each takes the activity and a `List<*>`, a `String` or, for kind 21, an `IntArray`. Kind 0 calls a static `ChatHistoryMediaActivity.applyDisplayItems` with an `ArrayList<*>`. Kinds 1 and 20 build Glide requests through names like `b_2.e`, `b1.g_2().v(T0.i_2())` and `.F(...)`, and it is unclear what they do. That indirection scatters each screen's UI update across classes that exist only to be called from here, and the unclear names are hard to maintain.

I want each case to call an instance method on the activity itself, with the element type the activity really uses. Kind 7 gets `List<ComplaintType>`, kind 22 `List<GroupMember>`, kind 27 `List<GroupInGrouping>` and kind 28 `List<GroupGrouping>`. That matches the existing `else` branch, which already calls `showGroupMembers` with `List<GroupMember>`. It means importing `ComplaintType`, `GroupGrouping` and `GroupInGrouping`. The alternative is to keep the holders and only tighten their signatures. That still leaves two classes per screen and gains nothing, so the bodies should move onto the activities. For Glide I use the named API: `Glide.with(...)`, `as(Drawable::class.java)` and `load` with a `RequestOptions().transform(CenterCrop())` for the thumbnail. For the member avatar I use `load`, `placeholder` and `error` with the same resource id 2131230862, then `into`. The crop choice needs confirming against how thumbnails look on screen.

On the activity side, the bodies now inside `runOnUiThread` lambdas become methods the runnable can reach. `GroupAdminsActivity` needs internal methods for showing admins and for handling a successful add. Its callbacks then post `DispatchRunnable(22, ...)` and `DispatchRunnable(21, ...)`. `GroupGroupingDetailActivity` moves its refill-and-retitle block into a method, and `GroupGroupingListActivity.applyGroupings` goes from private to internal. I still need to check that `ComplaintActivity`, `ComplaintFormActivity`, `GroupAnnouncementActivity`, `EditGroupNameActivity` and `ChatHistoryMediaActivity` expose matching instance methods that are not private. Once nothing calls the old holders, they can probably be deleted, but I'll search for other callers first.

There are a few edge cases. Kinds 6 and 13 have swapped roles: owner is the Ref or the String, and value is the activity. For 13 the call must become `(value as EditGroupNameActivity).handleError(owner as String)`, not the reverse. Kind 6 and kinds 24 to 26 still go to static functions, and I leave them as they are for now. The typed casts like `value as List<GroupGrouping>` are unchecked because of erasure. A list with the wrong element type would fail inside the method instead of at the cast, and the compiler will warn. Any `kind` outside 0..28 still falls to the group member case.

Behaviour inside the moved bodies must not change. Admins are replaced wholesale and an empty result still shows "暂无群管理员". The add-admins success toast still counts the ids sent, then reloads from the server. The grouping detail title is still rebuilt from the loaded count, and nameless groups still get "群聊". All of this must still run on the main thread, which holds as long as callers keep posting through `runOnUiThread`.

A test should drive each touched kind with a stub activity and check the right method receives the argument. Kind 22 with an empty list should clear the adapter data and show the empty toast. Kind 21 should report the id count and trigger a reload. Kind 27 should set the title with the loaded count. Kind 13 should deliver the String to the activity passed as value. An out-of-range kind should land in `showGroupMembers`.